There is no test for what the General screen does when the stored activation state is "no". It should send the user to the Activador screen and leave exactly one activation row in the local database. Without a test, a regression could go unnoticed.

The existing tests in this class cover the path where the server's refusal turns a "si" activation into "no". They do not cover starting General when a "no" row is already stored. I can set that state up with Ayuda.activacion(application, "no", "1") before building the activity. Then I check two things. The next started activity's component must be Activador. The activation list read from BD_local_codigos through lista_activacion must still have a count of 1.

The row count is what I most want to pin down. A start-up path that redirects could plausibly also write a fresh activation row each time. That would pile up duplicates and could confuse later reads of the table. Checking only the redirect would miss that. I open and close the database around the count so the test leaves no connection open. This work only adds a test. Whether General's current code already passes it still needs a look when I run the suite, and any fix would go in General, not here.